Favouriting and unfavouriting a recipe goes through Firestore calls with short, unclear names such as h(), b(), A(), f(), g() and r(). These are not the Firestore SDK's documented methods, so the code probably does not build or run against the SDK. Other screens and utilities have the same problem. The recipe detail screen should write and delete favourites with the standard Firestore API. It must use the same document path and id format as today, so existing favourites stay in place.

In RecipeDetailViewActivity, the add path lazily fetches a FirebaseFirestore instance through h(). It then walks user_contribution, collectionDoc, user_collection, the in-app key, favourite_collection and a document id, and calls r(favourite). The remove path walks the same chain and calls g(). The id is the lower-cased table name plus "_" plus termId on both sides, and the comments insist the two must match. The chain ends in completion, success and failure listeners that hand off to onFavouriteAdded, onFavouriteDeleted and the failure handlers. None of these short names is the SDK's public surface, so I am moving every call to getInstance, collection, document, set and delete.

I can't do this by rote substitution, because one short name means different things on different receivers. Here g() on a DocumentReference is a delete. In AppUtils, g() on a collection is a read, so it becomes get(). There, c(path) on the Firestore instance becomes document(path). I map each call by what it is called on, not by its letter. LanguageAdapter already uses getInstance() in one spot, which confirms the target API. ListViewDetailActivity, RouteDetailViewActivity, AppUtils, LanguageAdapter and probably more files need the same treatment.

Everything else stays as it is: the path segments, the documentId expression, the FavouriteItem payload and the listener wiring. A test should check that adding and then removing a favourite for, say, table "Recipes" with termId 12 writes and then deletes the same document, recipes_12, under the user's favourite_collection. The success callbacks should fire in both directions.